When the date picker is opened without a current date to validate against, picking a date does nothing: the listener never receives the chosen date and time. The picker should still report the selection to its listener in that case, so callers without a reference date can use it.

In the date-set callback, the code builds a calendar from the picked year, month and day plus the stored mHour and mMinute. It then runs IssueService.validateTime only when mCurrentDate is non-null. The listener is invoked only inside that branch, probably when validation passes, and an error toast is shown otherwise. When mCurrentDate is null, the whole block is skipped, so the selection is silently dropped. The comment even admits that the listener is never called.

I'll add an else branch that calls mOnDateTimePickerListener.onDone(calendar.getTime()) directly, skipping validation, and update the comment to match. Validation needs a reference date, so skipping it there is the only sensible option. Seconds and milliseconds still come from the current clock. I should check whether mOnDateTimePickerListener can be null in this path. A test should open the dialog with no current date and assert that onDone receives the picked day with mHour and mMinute.